Several presenters send the OS identifier to the Mobitexi API as a hard-coded "0" literal, repeated across registration, confirm-number, my-details and splash requests. The value should come from one shared definition, so the requests stay consistent and a change only has to be made once.

Right now RegistrationPresenter builds a RegistrationRegisterRequestBody and calls setOs("0") inline. ConfirmNumberPresenter, MyDetailsPresenter and SplashPresenter do the same for their register and notification-device-id request bodies. The magic string means nothing to a reader, and it is duplicated. If the server's code for this platform ever changes, or one copy drifts, requests would disagree quietly. Keys in the networking package already looks like the home for request keys and values, so I'll put the OS value there as VALUE_OS rather than in a per-presenter constant or a Settings getter. It is a fixed protocol value, not a user setting.

VALUE_OS must stay exactly "0" so nothing changes on the wire. Each presenter then imports Keys and uses it. I still need to search the rest of the project for other setOs("0") calls. A test should build each request body and assert that getOs equals "0".